On the ongoing-projects list, if a pull-up to load more fails, for example because the server is unreachable, the next pull-up skips that page. Those projects then never appear in the list. A failed page should be asked for again on the next pull-up, just as an empty page already is.

Right now `onLoadMore` bumps `page` with `++page` before the request goes out. `showList` undoes that with `page--` only when the returned list is empty. A failed request probably never reaches that branch, and nothing else I know of steps `page` back. So after a network error the counter stays one ahead, and the next pull-up asks for the page after the one that failed. I could add another decrement in the error path, but then every outcome has to remember to undo an early increment. It is cleaner to ask for `page + 1` without touching `page`, and raise it in `showList` only when rows come back. Empty and failed results then leave `page` alone, and the special-case decrement goes away.

I should still check whether anything else reads `page` while a load-more is in flight and assumes it already points at the requested page. The refresh path also deserves a look, to confirm it still resets cleanly. The test fills the going tab beyond the first 10 rows and waits for those 10 to show. It then makes the server unreachable, pulls up once, and waits for the "网络错误" toast to appear. Finally it restores the server, pulls up again, and checks that the item count goes past 10, which proves the failed page was fetched on retry.